When a user accepts a proposed loop into a collab group, the app still sends it as a plain beat insert that identifies the user by email. The backend should instead receive a proposal-handling request that identifies the accepting user by id, so acceptances are recorded and attributed correctly.

Right now the background work in InsertBeatAsync4 calls client.insertBeat(beat) with the user's email from getUserProfile(), the user name, the silent flag, the loop's group id and the stored registration id. The backend identifies the accepter by user id and handles proposals through their own endpoint, so the email-based insert is the wrong call. I will switch to newHandleProposedLoop(beat) and feed it app.getCurrentUserId(), the user name, the group id and the same userRegID as the sender registration id. In InsertBeatAsync4, only the request changes. The hasBeat check that gates writing the returned group to disk stays as it is.

The silent value goes into setAccept. That mapping needs a look, because the flag's meaning changes when it is renamed. A test should confirm that the request carries the user id rather than the email, and that a null result skips the disk write.